The button wrappers do not call DalledorButton the way it is now declared. They use old parameter names such as backgroundColor, contentColor, shape and icon, and they use capitalised spacing and corner tokens like Corner.M. This breaks the build. The outline button, and the other wrappers, need to call the current API so the module compiles. Every button should keep looking and behaving as it does today.

DalledorOutlineButton builds its corner from Corner.M and Corner.S. It passes backgroundColor, contentColor, shape and icon to DalledorButton. DalledorButton now takes containerColor, iconColor, customShape and iconHolder, and the tokens are lowercase (Corner.m, Gap.gap), so these calls no longer resolve. The outline button also passes rippleColor and probably a border colour. For those, DalledorButton needs borderColor and rippleColor parameters, and I am adding them together with loaderBackgroundColor. The ripple colour is supplied through LocalRippleConfiguration and falls back to the current configuration when null. The border colour becomes a 1.dp BorderStroke when it is set.

I map each old name to its new one rather than adding alias parameters, because aliases would leave two spellings alive. The other wrappers need the same renames: gradient, text, secondary and BannerItem. BannerItem's skip button now passes enabledTextColor and borderWidth. The outline button's own parameters should still be checked against that. A compile check, plus a screenshot test of REGULAR and SMALL outline buttons, should confirm the corners and transparent ripple stay the same.